The location helper passes along coordinates even when a fix fails, so the home screen can get bogus latitude and longitude values. The location client is also never released when the screen closes, so it keeps running. Only successful fixes should reach the listener, and locating should stop once its owning screen is destroyed.

Right now onLocationChanged hands amapLocation.latitude and longitude to locationListener on every callback, whatever the outcome. A failed fix still arrives through this callback with a nonzero errorCode, so its coordinates are probably zeros or stale values, and they get forwarded as if real. I'll forward only when errorCode is 0 and drop everything else silently, the same way a fix that arrives before a listener is set is already dropped. I'm not adding an error callback, because the listener interface only carries coordinates and callers have no use for failures.

Nothing ever calls onDestroy on mlocationClient, so I'll add a destroyLocation method that does. HomeActivity currently holds the helper as a local final variable, so it has to become a field, and onDestroy should call destroyLocation after a null check in case initLocation never ran. Tests should check that a nonzero errorCode never reaches the listener and that destroying the screen releases the client.